Status-bar and dialog helpers are scattered across the codebase. Screens import different status-bar utilities from several packages, and the dialog helper offers a mix of differently named methods, some reached through a singleton `instance` and some not. This makes behaviour inconsistent and hard to maintain. All call sites, including the VR web screen, should use one shared status-bar utility and one dialog helper with a consistent API.

In this VR web activity, the full-screen branch calls `StatusBarUtil.setStatusBarColor(this, 0, null)` from the `com.zensarex.base.lib.utils` package. When leaving an active TRTC voice room, `onBackPressed` goes through `DialogHelper.instance.showTwoButtonDialog`. Other screens reach for `app.ui.StatusBarUtil.instance`, `StatusBarUtils.setColor`, `showOneButtonDialog` or `showMessageDialog`, so each caller depends on a different helper. I'm switching this file to the shared `app.core.base.ui.statusbar.StatusBarUtil`. Its `setStatusBarColor` takes only an activity and a colour and does not make content draw under the bar. The old three-argument call was used for full-screen, so the closest match is `setTranslucentForView(this, 0, null)`. That makes the window translucent with a transparent bar. With a null view it adds no padding. The keyboard assist call stays as is.

For the dialog, `DialogUtils.showDialog` takes the same title, message, negative and positive texts. The listener subclass moves to `DialogUtils.ButtonClickListenerAbstract`, and `onPositive`, which hangs up, stays unchanged. Other callers need the same migration. I still need to check that the old helper imports are gone everywhere. On a device, full-screen mode should show content behind a transparent status bar. Back during a call should still show the confirm dialog and hang up on confirm.